The timer class and its neighbours refer to logging, thread-factory and command-handler types through short package names like i4, w2 and l4. Nobody can tell what those packages hold. I want these references moved to packages whose names say what they hold, so the code is easier to read and navigate. Timer behaviour must stay exactly as it is.

Today WorkTimer builds its thread factory from w2.TimerThreadFactory and logs through i4.WorkLog. It uses that logger for its tag and for the "Starting timer for %s" and "Stopping timer for %s" messages. Neighbouring classes are the same: TimeoutRunnable casts listeners to l4.CommandHandler, and the foreground updater reaches into q4, t4, j4, f and u9. Nothing is broken. The problem is that these unclear names hide what the types are. I am regrouping them under work (with futures for ListenableResult and measurement for the g8/c8 types). I keep the fully qualified style the file already uses rather than adding imports, so each reference changes in place and nothing else shifts.

The behaviour has to be identical. startTimer still calls stopTimer first, so each map holds at most one entry per id. stopTimer is still a no-op for an unknown id, and the log text does not change. Every caller of the old packages has to move at the same time, including classes beyond these, which still need a look. A test should check that everything compiles, that a timer still fires the CommandHandler timeout, and that stopping an unknown id stays silent.